The popup window sizes itself with a bare -1 for both height and width. Each call carries a comment explaining that -1 means MATCH_PARENT. Other classes have the same habit, for example with touch action codes and window flags. Readers have to trust the comment, or look up the value, to know what the call does. The request is to have these size calls say MATCH_PARENT directly, using the framework's named value, so the code explains itself. Behaviour must not change: the window still fills its parent, and the arrow view still places the bubble inside it.

In the constructor's state machine, ArrowPopupWindow calls super.setHeight(-1) in one case and super.setWidth(-1) in another. A comment above each explains that -1 is MATCH_PARENT. The height comment adds that the window fills its parent and the arrow view places the visible bubble inside it. The behaviour is correct; only the literal is unclear. The meaning lives in a comment that can drift away from the code.

The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the value handed to PopupWindow does not change. I'll use the ViewGroup.LayoutParams name rather than WindowManager.LayoutParams, even though both inherit the same constant. It is the familiar name for view and window sizing, and it matches how sizes are written elsewhere. I'll keep the comments but drop the "-1 is" part. They can still explain why the popup fills its parent, which the constant alone does not say. The state strings and case labels that drive the loop stay exactly as they are. The only edit is the argument expression inside each case, so the order of transitions cannot be affected.

The file needs ViewGroup imported; I still need to check whether it already is. The same cleanup runs through other classes in this pass. In CreationEditActivity, ev.getAction() == 0 becomes a comparison with MotionEvent.ACTION_DOWN, and clearFlags(524288) becomes FLAG_SHOW_WHEN_LOCKED. I'll keep that note about getAction carrying pointer-index bits. The comparison is still exact, so only the first pointer going down matches. Those files will need their own imports checked as well.

For edge cases, the constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The only risk is choosing the wrong constant, such as WRAP_CONTENT (-2). A test should check that the popup's getWidth() and getHeight() both return MATCH_PARENT after construction. It should also check that the arrow view still positions the bubble inside the full-size window.